The persistence layer's test class checks only one thing: a counter incremented and committed is still 1 when loaded again. Several behaviours callers rely on are untested. Changes made after the final commit must not be stored. A read-only layer must write nothing until it is switched back. Handlers must load in registration order and persist together. The early proxy must refuse calls until a handler exists and must be replaced after a reset. Non-XML data must be rejected with `DataIncompatibilityException`. Please add tests for each so regressions show up.

Right now the test class has one scenario. It registers a `SimpleCounter` backed by the zip-file factory, loads it, increments it, announces the change, calls `waitForCommit(true)`, and then checks through `loadCounterAgain` that a fresh layer sees 1. That proves the happy path and nothing else. Judging by how that test finishes, `waitForCommit(true)` probably means "commit and shut down" and `waitForCommit(false)` means "commit and keep running". My new tests lean on that reading, so I'll confirm it against `PersistenceLayer` before relying on it.

Most of the new scenarios don't care about the on-disk format. For those I want a factory that returns a `MemoryStore`, kept as a small private helper next to `zipFiles()`. It keeps those tests off the filesystem, and it isolates the layer's own rules from storage concerns. The disk-backed factory stays where reloading through a second layer matters. That covers the shutdown test and the read-only test, because both finish with `loadCounterAgain`.

Each scenario pins down one rule.
- **After shutdown:** a second increment and announce after `waitForCommit(true)` must not reach disk, so the reload still returns 1.
- **Read-only:** with `setReadOnly(true)`, an announce followed by a non-shutdown wait must leave the counter's storage unpersisted. Turning read-only off and announcing again then persists normally.
- **Handler order:** with two handlers registered, a counter and then a list, loading the list first should throw `IllegalStateException`. `hasBeenPersisted` should stay false while only the counter has been announced and become true once both have been.
- **Early proxy:** a proxy from `getStorable` before any handler exists should throw `IllegalStateException` when called. It should forward once the handler is registered, and after `reset()` the layer should hand out a different proxy instance.

Incompatible data needs a real file. I'll build a `FileStore` in the temporary folder with the existing `fileStore` helper and write plain non-XML bytes to `store.getFile()`. A factory that always returns that store then goes in for the counter, and `load` is expected to raise `DataIncompatibilityException`. Writing the bytes directly with a `FileOutputStream` keeps the test independent of any writer code. The new static imports and the `ArrayList`, `List` and `FileOutputStream` imports follow from these tests.

A few edge cases need care. The order test catches the exception and then carries on, because a failed out-of-order load should leave the layer usable. The read-only test checks `isPersisted` on the counter's storage after the non-shutdown wait returns control, so a second announce can follow. No production code changes here. If any of these expectations fails, that points to a real gap in the layer rather than a reason to weaken the test.